Posting a notification today cannot target a chosen notification channel or carry an app-icon badge count. On Android 8.0 and above, callers need a notification that goes to a named channel, which is created if it does not exist. The channel should show badges. When the caller has no bitmap, a large-icon resource should be used instead.

NotificationUtil already builds notifications through setCompatBuilder and posts them with sent(). normal_notification wraps a single Intent into an array and takes a ready Bitmap. None of the existing entry points accept a channel id or name, so on API 26+ the channel is whatever the builder already uses. That probably leaves callers unable to separate message types or show badges per channel. I will add an entry point that takes the intents array, a count, a fallback large-icon resource, and the channel id and name. On SDK_INT >= 26 it creates a NotificationChannel using the class's FLAG importance, calls setShowBadge(true), and registers the channel through nm. Creating a channel that already exists is harmless, so I skip any existence check.

Next I call the setCompatBuilder overload that takes a count. If Bitmap is null, I decode largeIconRes with BitmapFactory. Then I set the channel id on cBuilder and post. One subtlety is that channel settings are fixed after the first creation, so a later change to the badge setting would not apply to an existing channel. A test should check the null-bitmap fallback, the channel id on the builder, and that no channel is created below API 26.